The feed ad request type is named `FeedAd2`, which says nothing about what it is and reads like a stray version suffix. Callers, loaders and tests pass it around as a request. It should carry a name that plainly says it is a feed ad request, so the API is readable.

Today every loader entry point takes a `FeedAd2`. That covers `FeedAdLoader.loadFeedAd`, `IMediationFeedLoader.loadFeedAd`, `MeizuFeedAdLoader` and `FeedAdLoaderImpl`. Callers such as `SingleMediationLoader` and `BatchMediationLoader` build one through `FeedAd2.FeedAdRequestBuilder`. The builder, the parameter names (`feedAdRequest`, `request`) and the comments already treat it as a request, so the type name is the odd one out. I'll rename the interface to `FeedAdRequest` in its package `app.feedad`. It keeps the same `BaseRequest` parent, the same `getAdType` and the nested builder, whose `build()` now returns `FeedAdRequest`. This is a pure rename, not a wrapper type or alias, because the interface is small and every use can be updated in one pass.

Everything that names the type has to follow. That includes `ExtendedFeedParaImpl`'s `implements` clause, the loader signatures, the mediation callers, and this Robolectric test, which builds a request with ad id "rank-1". The test doesn't need new assertions. It only needs to compile against the new name and keep checking that `MeizuFeedAdLoader` delivers loaded feeds to the listener. I should also search the project for any other reference to the old name.